Screens and popups pass their click proxy and view model to data binding under hard-coded integer ids, 4 and 19. Those numbers are assigned by the generator and can shift whenever a layout variable is added or renamed, which silently breaks binding. Every screen should refer to the variables by name so it stays correct across regenerations.

Today BatchExamineActivity's getDataBindingParams puts ClickProxy() under key 4 and viewModel under key 19. The base class probably feeds these keys into setVariable on the binding. The numbers only match because the generated BR class currently numbers the `click` and `vm` variables that way. Adding or renaming a variable anywhere in the module can renumber them. Then the wrong object lands in a variable, or none does, with no compile error. The cure is to import com.lc.huaikuangfenlei.BR and use BR.click and BR.vm. A rename then becomes a compile-time failure.

The same literal pattern is in many other activities, fragments and popups, including DutyHistoryFragment, MineFragment, HomeFragment and PopupTakePhoto. I replace it everywhere rather than centralising the ids in a constants file, because that would just copy the fragility. Some places still need a look: I need to confirm that each layout really declares variables named `click` and `vm`, and that BR comes from this module's package and not a library's. A useful check is a test that inflates one of these screens and asserts that the binding's click and vm variables are set and not null.